Deleting a draft job from the home list does not work. After tapping delete and confirming the "Delete Job" dialog, the draft should disappear from the list and from the server, and the app should stay on the home screen without opening anything.

When the dialog's positive button fires for kind 4, DialogClickListener posts a generic JobEvent on EventBus, carrying the target cast to ModelJob. Confirming the delete dialog goes down this path. The draft survives, so whoever handles JobEvent probably does not treat it as a deletion. It may be used for something else about the job. Rather than overload JobEvent with a flag, or teach its subscriber to tell a delete apart from other uses, I will post the dedicated cancel event from the jobevents package. That makes the intent explicit and leaves current JobEvent listeners alone. I still need to confirm the home screen subscribes to that cancel event and that it calls the draft delete endpoint and refreshes the list.

Every other kind keeps its current branch. The JobEvent import goes away here, so I should check nothing else in this file needs it. For the test, I want to save a draft, launch signed in and wait for its address in the list. Then tap delete, check the dialog title reads "Delete Job" and press the positive button. After that, draft/find should return "[]", the address should be gone from the list, and no activity should have been started.